A script method declared to return an array type, such as `int[] make(int n) { ... return r; }`, should return its array to the caller. Today it fails because the declared return type is recorded wrongly. A call like `make(4)` should hand back the array, with the right length and elements.

In ASTResultType, when the declared result type is an array, the code pushes `Array.newInstance(clazz, new int[type.dimension])`. That is an empty array instance, not a Class. For `int` with dimension 2 it gives an `int[][]` of length 0. The non-array branch presumably pushes a Class, and whatever consumes the result type probably expects one. So array-returning methods get an array object where a Class should be, and return-type checking or assignment of the returned value probably breaks.

The smallest fix is to keep building the empty instance and then take its `getClass()`. This turns the element class and the dimension count into the right array class without building a type name string by hand. The surrounding try/catch still turns a failure into "Invalid return type". I'll update the comment to say a Class is pushed. A test should define `int[] make(int n)`, call it, and check both `length` and an element.